The method that constructs tangent lines from a point to a circle is hard to follow. Its local variables have cryptic names such as elq, suo, slx, porb, pp5, wz and xx3, so anyone reading or reviewing the step-by-step derivation has to reverse-engineer what each one holds: the equation solver, the line-intersection helper, the intercept written in terms of the slope, the distance numerator, and so on. I want these locals to have descriptive names, with the nearby comments kept consistent, so the method can be maintained safely. The generated solution output must stay exactly as it is.

The method works through a fixed derivation. First it solves e = d·m + c for c with the slope m kept symbolic. Next it builds the line m·x + c and runs an IntersectionSolver to get the general-form coefficients A, B and C. It then writes the condition that the centre's distance from the line equals the radius, squares both sides, and solves for m. Finally it prints either one sloped tangent or two, each with its intercept substituted back. Every step is correct, but the locals carry opaque names. elq is used twice for two different EquationSolver instances. suo is the intersection helper. slx is c expressed through m. porb is A·c1 + B·c2 + C. pp5 is m². wz is the radius times the root. xx3 is the numeric intercept in each branch.

The problem is readability only. I plan to rename elq to solver, suo to intersection, slx to interceptOfSlope, porb to distanceNumerator, pp5 to slopeSquared, wz to radiusTimesRoot and xx3 to intercept. These names come straight from what the existing comments already say each value is. Several comments mention the old names directly, for example "wz wraps the same bs instance" and "the form wz − porb² = 0". I have to rewrite those comments too, or they will point at identifiers that no longer exist. I will keep bs, zz, lf1, yy, uf and the rt2/r5 line arrays as they are. bs already has a comment describing it, and the others are scratch holders, so renaming them would only add churn without making anything clearer.

I considered splitting the derivation into helper methods instead. The code itself discourages that. radiusTimesRoot holds the same bs instance, not a copy, and bs.setExponent is called after the root form has been printed, so the order of mutation is significant. The LinearForm lf1 is also reused for the first tangent across branches. Pulling these pieces apart would mean reasoning carefully about shared mutable state, and that is a behavioural risk. A rename does not carry that risk. So this change will only rename and will not alter any control flow.

I need to watch for aliasing and reuse that the rename could hide. Reusing the single name solver for both EquationSolver instances mirrors what elq did before, so the early hasSolution check still refers to the first solver, and the later checks refer to the second. In the two-solution branch, the first intercept is cloned before substitute is called. The second one calls substitute on interceptOfSlope directly, with no clone first. I am keeping that expression exactly as it is. Whether substitute mutates its receiver probably deserves its own look, but that question is separate from naming.

Nothing outside this method refers to these locals, so no other file needs to change. I will check that no field or parameter in the class is already called solver, intersection or intercept, so that none of the new names shadows something else. I will also confirm that every occurrence of each old name within this scope has been replaced, including those inside the nested branches.

For testing, I want the generated MathLine output to stay identical before and after, for inputs that cover each path. One input is a point with two sloped tangents that come back through the alternative points list. Another is the case the comments describe: centre (0, 0), radius 1 and point (1, 2), which gives a single slope plus x = 1. I also want inputs for the two early returns, one where no c exists and one where the intersection is unsolved, so that the partially written result is still what gets returned.